The view-binding constructor for MainHomeActivity wraps each `Utils.findRequiredViewAsType` call in an explicit cast to the same type that it already passes as the class argument, such as `(TabLayout)` with `TabLayout.class`. The casts are redundant, clutter the binding code and make it look different from what a generic lookup should read like. The same pattern appears in other binding classes, such as the one for MakeFriendSearchActivity. The binding should assign the lookup results directly, with behaviour unchanged: the same ids, the same error strings and the same failures when a view is missing.

Right now the constructor assigns six fields (`tabLayout`, `newUserGuideView`, `freeInvitationView`, `new_guide_view_frist`, `chatRoomEntrance`, `chatRoomTextTips`) by calling `Utils.findRequiredViewAsType` with a view id, a "field '…'" description and a target class, and then casting the result to that same class. Since the method takes the class as a parameter, it probably returns that type generically, which makes each cast a no-op that only adds noise. `hodle_view` already uses plain `findRequiredView` with no cast, so it stays as it is. I still need to confirm the generic signature in `Utils`. If it returned plain `View`, dropping the casts would fail to compile, and the build would catch that at once.

I am choosing to drop the casts rather than switch these fields to `findRequiredView` plus `Utils.castView`, the pattern the search binding uses for click-bound views. That route would add a second step for no gain, because none of these fields has a listener attached. The ids, the description strings and the class arguments stay byte-for-byte identical, so the error messages thrown on a missing or mistyped view do not change. The comment above the lookups still holds: every id must exist in the layout.

The same cleanup applies across the other `_ViewBinding` classes, including `MakeFriendSearchActivity_ViewBinding`, where `editInputfriendsId`, `rviewMfSearchresult` and `tvNosearchFriends` lose their casts in the same way. There, the later reuse of `paramView` for the clear view must stay after the root lookups. For testing, a successful compile is the main check. A binding test that inflates the layout would confirm each field is non-null and of the expected type, and a layout missing an id should still throw from `findRequiredViewAsType` with the same message as before.